The month helpers in DateTimeUtils sometimes report the wrong month length or last day when they run late in a month. On the 31st, for example, asking about February or a 30-day month gives wrong results. Also, when a date string fails to parse, converting it to a timestamp crashes instead of returning a usable value. Both should give correct results whatever the current date is.

Each of these helpers (getDaysInMonth, getLastDayInMonth, and the earlier block that computes the current month's last day) starts from Calendar.getInstance, which carries today's day-of-month. It then sets YEAR and MONTH. If today is the 31st and the target month has fewer days, the lenient calendar rolls over into the next month. getActualMaximum then measures the wrong month. The comment claiming February 2016 gives 29 only holds when the day is small enough. The simplest fix is to pin DATE to 1 before setting year and month, so the day is always valid. I could call clear() or build a new GregorianCalendar instead, but that would also reset the time fields, which these methods may use when formatting. Setting the day alone keeps the current behaviour otherwise. getLastDayInMonth already sets DATE to the actual maximum afterwards, so the early reset doesn't affect its result.

Separately, the parse-to-millis method catches ParseException and then dereferences a possibly null date. I'll return 0 in that case, matching the method's long return type without throwing. Callers may need a look to see how they treat 0. Tests should fix the clock day to 31 or 30 and check February in leap and non-leap years, plus April. They should also check that an unparseable string yields 0.